RecordFilter does not compile: it passes type arguments to kb.f_2 and to b4.e_2, and probably neither declares type parameters. It should build again, and keep behaving the same, using these types the way ConstraintsCollector already uses kb.f_2.

RecordFilter extends cb.i_2 and declares itself a kb.f_2<Any?, Any?, Any?, Any?>. In the branch that copies shared preferences into a new frozen snapshot, it casts prefs.a().keys to Iterable<b4.e_2<*>> and maps each key to its `a` name. ConstraintsCollector has the same base class and implements plain kb.f_2 with no type arguments. That suggests kb.f_2 is not generic, and b4.e_2 probably is not either, so both spots likely fail with "no type arguments expected". I could make those interfaces generic instead. That would mean updating every implementer for no real gain, because callers already pass Any? everywhere.

So I use kb.f_2 and b4.e_2 without type arguments. I leave ab.d_2<Any?> alone, since that type does take a parameter (ConstraintsCollector now writes ab.d_2<*>). The keys cast stays unchecked, and `it.a` still has to resolve to a String for activeKeyNames. The store.b-null rule, where every stored key is kept, should not change. Other implementers of kb.f_2 and other users of b4.e_2 still need checking for the same mistake. A test should confirm the module compiles, and that filtering keeps all keys when store.b is null and only the listed keys otherwise.